Smart Switch backup and restore of the video call camera settings cannot process its files. The receiver expects a file cryptor of kind 5 that encrypts the backup file on the way out and decrypts it on restore. It should use the session key and security level that Smart Switch passes. Nothing in the data-access class provides this today.

Backup should write an encrypted copy keyed from the session key, at a strength chosen by the security level. Restore should report clearly when a file cannot be decrypted, so a wrong key or a damaged file never becomes settings.

Today w0_2 is only a data-access class for AllowedAppInfo and VsetAppInfo. Kinds 1 and 2 cover the first, kinds 3 and 4 the second. Its one constructor takes a RoomDatabase and builds adapters and PickerSqlStatement objects from it. SmartSwitchReceiver already builds its cryptor with new w0_2(5), and the backup task relies on that object for file encryption and decryption. The class has no constructor that takes only a kind, and no file routines. The calling shape I'm targeting is a static b for encryption and a static a for decryption. Each takes the cryptor, a source File, a destination File, the level and the key. I still need to check the call sites in BackupRestoreTask against that shape.

I'm keeping this inside w0_2 rather than adding a separate helper class, because the receiver already names w0_2 and kind 5. A kind-only constructor assigns null to the database, the adapters and the three statements. The database methods never run for kind 5. The static methods accept the cryptor argument but don't need it; it is there so the calls line up with the task. I'm also updating the class comment so kind 5 is described as the Smart Switch file cryptor.

The format is AES/GCM/NoPadding. The AES key is the SHA-256 of the UTF-8 session key: all 32 bytes when the level is 1, and the first 16 bytes otherwise. The receiver reads SECURITY_LEVEL with a default of 0, so normal is the common case. Encryption draws a fresh 12-byte IV from SecureRandom and uses a 128-bit tag. It writes the IV followed by the ciphertext and tag. Decryption reads the first 12 bytes back as the IV. If the key is null or empty, the bytes pass through unchanged, which matches a session with no key.

The two directions handle errors differently. Encryption only logs under the VSET/SmartSwitchReceiver tag, since there is nothing useful to hand back. Decryption returns the destination file on success. On any exception it logs, deletes the destination and returns null, so the restore can tell success from failure and no half-written file is left behind. A wrong key raises a tag failure from doFinal. A file shorter than 12 bytes makes the GCMParameterSpec constructor throw. Both go through the same catch. A level-1 backup read back at level 0 derives a different key and also fails cleanly. Files are read whole into memory, which is probably fine for the small settings files Smart Switch moves.

Other pieces have to change with this. The receiver should not pass a null SAVE_PATH_URIS list on, so it falls back to an empty ArrayList. The new code uses java.nio.file.Files, so the app's minimum SDK needs a look. The task file has its own renamed helpers: FeatureFlags now comes from app.feature, image thumbnails come from GallerySelectUtil.makeThumbnail, and the settings and image DAO accessors have changed. Those need to line up in the same change.

Tests should pin down several cases:
- an encrypt-then-decrypt round trip at level 0 and at level 1, giving the original bytes;
- two encryptions of the same input giving different output because of the IV;
- a wrong key giving null with the destination file gone;
- a truncated or tampered file giving null;
- a null or empty key copying bytes as-is in both directions;
- a file made at one level not decrypting at the other.